The request handlers override the same request-building method but name its parameters inconsistently: session id, device id, request object, param, entity id. Readers can't tell at a glance that these are the same inputs. Every override should use one shared set of parameter names, with no change in behaviour.

In this handler, `buildSubRequest` takes `sessionId` and `requestObject`, and casts `requestObject` to `InvoiceDTO`. The second argument is not a session id in the sense the name suggests, and sibling handlers call the same slots `deviceId`, `param` or `requestDTO`. I am aligning them all to `requestContext`, `tokenId` and `dto`, probably the names the base declaration uses. Java matches overrides by signature, not by parameter names, so dispatch and the request body stay exactly the same.

I am keeping `userId` here rather than switching to the generic `id` some handlers use. The comment says userId is sent as the customer id and also forms the URL path, so the specific name carries meaning in this method. Every use of the old `requestObject` in the body has to move to `dto`, and the compiler will catch any I miss. The sibling handlers get the same treatment, including their cache and XML methods. Existing tests should pass untouched and the generated invoice XML should be byte-identical.